The screen shown after a child finishes a drawing, where they can favourite it or go back, is hard to work on. Its base activity, view model, data-binding class and fields, analytics calls and image-loading chains all use single-letter or otherwise meaningless names. Nobody can tell what a line does without opening every class it touches. I want this screen to read in plain, meaningful names, the same way its sibling activities are being cleaned up, while everything it does stays exactly as it is now: favouriting, tracking, sounds, back navigation and how the images look.

Right now the activity extends `c`. It builds its view model of type `x` lazily with `LazyThreadSafetyMode.NONE` through `DrawingFinalActivityViewModelProvider`, passing `b.b(intent.getStringExtra(DRAWING_ID_KEY))`. It keeps a tracking page in `drawingModel: a.b?` and binds to `k`. `onCreate` wires `binding.c` to save and `binding.b` to back. `onSaveClick` calls `h().d(...SCREEN_OPEN)` and reads `viewModel.e`. Depending on that value it calls `viewModel.g()` or `viewModel.c()` and then `a.f(...)` with an interaction and a page. The images load through `com.valsafen.android.internal.u5.a.l(...)` chains made of `u1`, `a`, `F0`, `o0`, `i` and `W0`/`Z0`.

Nothing here is broken in behaviour. The cost is that every name hides its meaning. That image chain is the image loader. I read `u1(i8.c().h())` as a crossfade transition, `a(p8.c()...)` as applying request options, `F0` as transform, `mg.h(..., TOP)` as a top crop, `a0` as rounded corners, `l()` as center crop, `o0` as placeholder and `i(d.d)` as the DATA disk cache strategy. `W0` and `Z0` are `into` with a custom target and with an ImageView. On the activity side, `c` is the parental-lock base activity and `h()` is its sound accessor. `g()` finishes with a slide-out. `a` is the EBA tracker, and `a.b.d` and `a.a.c`/`a.a.a` are the drawing page view and the favourite remove/add interactions. `e`, `d` and `f` on the view model are isFavourite, drawing and isLoading.

This should be a pure rename. I am keeping `DrawingFinalActivityViewModelProvider` and its lazy, main-thread-only setup rather than moving to Koin's `by viewModel` the way `DrawingActivity` does. Only `b.b` becomes `parametersOf`, so creation timing stays untouched. I also leave the two copies of the watermark chain in `loadPreviewImage` as they are, one for an already-laid-out root and one in the layout listener, instead of pulling out a helper. Restructuring can come later, once names make it reviewable.

Several edge behaviours must survive. A missing drawing id extra still passes null into the parameters. A null favourite value still counts as not favourite. A missing title is still sent to tracking as an empty string. A null drawing still keeps the previous title and page. The crop size still comes from the root's measured width and height after layout. `onLoadingChanged` and `onFavouriteChanged` become `binding.setLoading` and `binding.setFavourite`, which are probably the generated setters for the layout's variables.

A lot depends on names shared with other files. The base class becomes `ParentalLockActivity`, which `DrawingActivity` and `CategoryActivity` also extend, and it has to expose `analytics.playSound` and `finishWithSlideOut`. The binding becomes `ActivityFinalDrawingBinding`, generated from `activity_final_drawing`, with the fields `buttonLike`, `buttonBack`, `background` and `pictureImage`. `SoundPlayer.SoundEffect.SCREEN_OPEN` replaces the old enum path. The view model becomes `DrawingViewModel2` with `removeFavourite`/`addFavourite`. The Glide, wasabeef `CropTransformation` and Koin imports need to resolve; they are probably on the classpath already, but that needs a look.

The first test is that the project compiles with every renamed reference resolving. After that, tests should check the favourite toggle in both directions. When favourited, save must call `removeFavourite` and track `FavouriteRemoveInteraction` with a `DrawingPage` of the title or an empty string. Otherwise it must call `addFavourite` with `FavouriteAddInteraction`, and both paths must play the `SCREEN_OPEN` sound. Back must finish with the slide-out. The drawing URI must load into `pictureImage`, and the watermark must go through `DrawingFinalImageTarget` onto `background`.